The feed page code is hard to follow because several local variables have names that say the wrong thing. In the page fragment, the networkError and loaded callbacks both read their flag into a variable called loadMore. The ad-insertion code calls the replaced item toBeAdded and the ad data toSetIndicator. These names should describe what the values actually are, so the next person reading or changing this code isn't misled. Behaviour must stay exactly the same.

In PageFragment, both property-changed callbacks read an ObservableBoolean into a local called loadMore. In the networkError callback, that value really means the request failed: when it is true, the fragment calls onLoadError on loadMoreView and stops the swipe layout's load-more spinner. In the loaded callback, it means loading finished: when it is true, the fragment clears the swipe layout's refreshing state if it is refreshing. I'll rename these to failed and loaded. In the ad placement code, the item fetched at position is the one the ad replaces in place. Its title is copied onto the ad's feedsAdData when it is non-empty, and then the item is removed at that index. So replaced and adData describe them better than toBeAdded and toSetIndicator.

I considered also restructuring these callbacks or inlining the sender.get() calls, but a pure rename keeps the risk at zero. The null-safe calls on items and feedsAdData stay untouched. In the same pass I'm renaming unclear locals in PageViewModel (data becomes action, c becomes lastItem) and the cache2 field in HomePageFragment (it becomes viewCache). All of these are private or local, so no external callers need updating. Nothing here changes behaviour. Existing tests for refresh, load-more errors and ad replacement should pass unchanged, and it is worth checking that an ad still takes over a non-empty title while keeping the list size the same.